The oil statistics fragment still calls the old shared helpers: the old base fragment location, the old app-wide data store, the old number formatter and the old date helper names. The stay-detail, ACC statistics and voltage analysis screens are moving to the consolidated helpers, and this screen has to follow or it falls out of step with them. The wanted outcome is that the oil statistics screen works exactly as it does today. That covers the default and preset time ranges, picker validation, the request parameters sent to the server, the local-time chart labels and the hand-off to the full-screen chart.

OilStatisticFragment currently extends BaseFragment from com.valrevan.gps.core.base. It builds its time strings with DateUtils.getTodayStart, getDaysAgoStart, formatTime and getCurrentTime. It parses picker text with DateUtils.parseTime and converts times with toServerTime and toLocalTime. It passes the refuel day list to the full-screen activity through AppDataStore.INSTANCE.setOilStatisticsData and reads the map type from AppDataStore.getMapType. It formats the per-minute rates with NumberFormatUtil. The sibling statistics fragments are moving to com.valrevan.gps.base.BaseFragment, GlobalValue and the renamed DateUtils methods. If this fragment keeps the old names, it stays tied to helpers the rest of the module no longer uses.

The work is a mapping, and each old call needs a counterpart with the same output. Day starts become getBeforeDayAllTime(n). Today's start becomes getBeforeDayAllTime(0), so presets 0, 1 and 2 map to 0, 2 and 6 days back, and the 6 in initTime stays. getCurrentTime becomes getCurrentDateMinuteString in initTime and in the filter reset. formatTime(new Date()) in selectTimeRange becomes getCurrentAllTime(new Date()), which is what VoltageAnalysisFragment uses for its end time. parseTime becomes parseMinuteMillis, toServerTime becomes convertLocalToUtcDateTime, and toLocalTime becomes formatUtcDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern. I am not inventing local wrappers or keeping aliases. The other fragments call these names directly, and one set of names is easier to maintain than two.

The main thing I need to check is string format. The request appends ":00" and ":59" to the displayed text. That only makes sense if every string that reaches tvStartTime or tvEndTime is minute precision with no seconds. I still need to confirm that getBeforeDayAllTime, getCurrentDateMinuteString and getCurrentAllTime all produce that format. getCurrentAllTime is the one I am least sure of, because the old code also used a different "now" helper in selectTimeRange than in initTime. If it includes seconds, the padded end time would come out malformed. parseMinuteMillis also has to accept the same pattern, or checkTimeRange gets a wrong bound.

The hand-off to the full-screen chart moves to GlobalValue.Companion.setRefuelList. OilStatisticsChartFullScreenActivity has to read the same field, or it shows an empty or stale chart. The list still holds the point times already converted to local time in place, so the activity must not convert them again. The map type moves to GlobalValue.getMapType(), which is apparently exposed statically. I will verify that the value matches what AppDataStore returned. NumberFormats.INSTANCE.format replaces NumberFormatUtil. The defaults 21/60.0 and 60/60.0 should still produce the same 0.35 and 1.0 text the server expects today.

Outside this file, the full-screen activity and any other callers of the old DateUtils names, AppDataStore setters or NumberFormatUtil have to move in the same sweep. That way nothing is left calling something that no longer exists. I will search the module for the old names once the edits are done.

A test should pin down the strings for each preset position and for the default range, and confirm they stay minute precision. It should check that a start picked after the end, or an end picked before the start, is still rejected through checkTimeRange with minute-parsed bounds. It should assert the startTime and endTime parameters after the ":00" and ":59" padding and UTC conversion for a known local zone, and the minRate and maxRate text for the defaults. It should also cover the UTC-to-local conversion of pointDt and the refuel list arriving intact in the full-screen activity.